On the loyalty program screen, pulling down to refresh reloads the program, but the refresh spinner never goes away. Finishing the page load does not clear the indicator, so it keeps spinning and the screen looks stuck even though the data is already fresh. The spinner should disappear shortly after a pull-to-refresh, matching how the other refreshable screens behave. The brands, articles and passport scan screens must keep their current refresh behaviour.

RefreshListener is shared by several screens and picks its behaviour from kind. For kind 6 it casts target to LoyaltyProgramFragment and calls loadProgram() on its view model, then returns. Nothing in that path tells the SwipeRefreshLayout to stop refreshing. The loaded page apparently never does either, so the indicator stays up forever.

I could hook the hiding onto the program's loaded state, but the view model's result is not tied to the indicator today, and threading that through would mean changing the fragment's observers. The simpler route is a short suspend helper, refreshDelay(fragment, continuation), in a new Kotlin file RefreshDelayCoroutine in the loyalty package. It waits 400 ms and then clears the fragment's refreshing flag. Kind 6 fires loadProgram() as before and then launches that helper with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The imports suggest this is the same way this file already starts coroutines elsewhere.

The scope matters. I use LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), not the fragment's own lifecycle and not viewModelScope. If the view is destroyed during the delay, the coroutine is cancelled and never touches a dead SwipeRefreshLayout. The helper still needs a look for how it reaches the layout from the fragment. I will also update the class comment for kind 6. A test should pull to refresh on the loyalty screen and check three things: loadProgram runs, isRefreshing is false after the delay, and nothing crashes if the view is torn down before the 400 ms pass. Kinds 4, 5 and 8 stay as they are.